The home carousel analytics helpers in the controller package no longer line up with the analytics code. The click helper takes the general analytics service type, and the marquee helper calls a member that the service does not offer, so home analytics cannot be reported from here. Carousel clicks and marquee loads should reach analytics through the same service instance the home controller already holds.

Today reportCarouselItemClicked accepts a BusinessAnalyticsService and calls onHomeCarouselItemClicked on it. The extension reportMarqueeCarouselLoaded on BusinessAnalyticsServiceImpl starts a new CoroutineScope on the given dispatcher and calls marqueeCarouselLoaded(event) as a member. The home controller stores its analytics as a BusinessAnalyticsServiceImpl taken from the framework. Probably the interface does not declare the click method, and marqueeCarouselLoaded is not a member of the impl, so neither call resolves. The marquee event is more likely sent through a top-level function in the analytics package, onHomeMarqueeCarouselLoaded, which takes the service as its first argument. I still need to confirm that function's exact signature.

I will narrow the click helper's parameter to the impl and drop the unused interface import, because the controller only ever passes the impl. Inside launch, a bare `this` means the CoroutineScope, so I must pass the receiver as this@reportMarqueeCarouselLoaded. The fire-and-forget behaviour stays as it is, and so does its comment. Tests should check that the click forwards the exact contentId, and that the marquee event eventually reaches the service even though the caller gets no Job to wait on.